The BLE module's debug logging still goes through the in-house `Plop` logger in `com.solraria.kaas.logging`. The module should log through Timber the way the rest of the codebase is meant to. Today `VehicleDataInterceptor` and the other BLE connection classes depend on `Plop`. That ties them to that package and leaves the module on a different logging path from the rest of the app. After the move, every vehicle data channel line must still appear under the VDS tag, at the same level and with the same text.

`VehicleDataInterceptor` hands out RxJava `Consumer`s that log the vehicle data channel for debugging. `logProtocolForDebug` logs raw bytes as hex at verbose level and marks them "Out" or "In". `logResponseForDebug` and `logDiscoverForDebug` log the parsed response at info level. `logErrorForDebug` logs the throwable at error level. Each consumer calls `Plop.tag(LoggerUtils.TAG_VDS)` just before the log call, so the next line goes out under the VDS tag. The only reason this class imports `com.solraria.kaas.logging` is `Plop`.

Timber has the same shape of API. It has a `tag()` that applies to the next call, `v/d/i/w/e` methods with format strings and varargs, and a throwable-first overload of `e`. So a direct one-for-one swap keeps every call intact: the same tag constant, the same format strings, the same arguments, the same levels. I'll keep the tag-then-log pair inside each consumer instead of folding it into a helper. `LoggerUtils` uses the same pattern and gets the same swap, and the per-call tag is what stops a line going out under whatever tag happened to be set before. The one subtle point is that a Timber one-shot tag only takes effect if the planted tree honours it, which a `DebugTree` does. Whether a tree is planted in each build type is something I still need to check.

The change has to reach every class in the module that uses `Plop`. That includes `LoggerUtils`, `SegProtocolImpl`, `RabbitBleConnection` and `TransferOperationQueueImpl`, so the `Plop` import can go everywhere. The build also needs a Timber dependency if the module doesn't already have one. A test should plant a recording tree, run each consumer, and check that the tag equals `TAG_VDS`, that the level is right, that the message is formatted as before, and that `logErrorForDebug` passes the throwable through.